The general filing materials screen in the record declaration flow does not build against the project as it stands. It calls the image selector, file picker, event bus and ButterKnife through names that are unclear and do not match those libraries' public APIs. It also uses older helper names for the base fragment callbacks, the session and record stores and the file-item builder. The sibling declaration fragments are being brought onto the same names. This screen needs the same treatment so it compiles again and keeps attaching photos and files, saving materials and signalling record progress as it does now.

Right now this fragment mixes two vocabularies. For the third-party pieces it calls things like `b_2.a().e(true).c(true).a(true).b(0).d(getActivity(),1)` for the image selector, `f_2.e.a(...).s(1).u(false).t(...).a(2)` and `f_2.e.e()` for the file picker, `c_2.c().i("recordProgress")` for the event post and `ButterKnife.b(this, view)`. Those identifiers are unclear and none of them match the libraries' documented APIs. For the project's own helpers it uses `handleResponse`, `showMessage`, `showProgress`/`hideProgress`, `RecordRepository.load/save`, `SessionManager.load`, `session.getUserId()` and `FileOpener.buildPdfItems`. The sibling fragments are moving to `onResponse`, `RecordRegisterManager`, `userInfo.getAccount()` and `FileOpener.buildAllowedItems`, so this file will fall out of step with the shared code.

The fix is to map each call one-to-one onto the readable API and keep the behaviour. The image selector chain becomes `ImageSelector.builder().useCamera(true).setSingle(true).canPreview(true).setMaxSelectCount(0).start(getActivity(), 1)`. That keeps the same booleans, the 0 count and request code 1. I am deliberately not touching the odd pairing of single mode with a max count of 0, because I only want to rename, not change behaviour. The picker becomes `FilePickerManager.INSTANCE.from(...).maxSelectable(1).showCheckBox(false).setTheme(R.style.FilePickerThemeRail).forResult(2)`. Its result read becomes `obtainData()`. The event post becomes `EventBus.getDefault().post("recordProgress")`, with the same string payload so subscribers still match.

I could instead add thin wrappers that keep the old short names. But the other declaration fragments are being moved to the real library names, and a wrapper layer would just hide the same unclear calls in one more place. Renaming in place keeps every fragment consistent and readable.

For the project helpers, the `handleResponse` override has to become `onResponse`. The other fragments override that name, so the base class probably declares it, and `@Override` will refuse to compile otherwise. `showMessage`, `showProgress` and `hideProgress` become `showToast`, `showLoading` and `hideLoading`. `RecordRepository` becomes `RecordRegisterManager` with `getRecord`/`saveRecord`, used in `initData`, `setUserVisibleHint` and `saveMaterials`. `SessionManager.load` becomes `getUserInfo`, and the user id passed as `user` and as the `WjBh` filter becomes `userInfo.getAccount()`. `buildPdfItems` becomes `buildAllowedItems` in both `onActivityResult` branches. Since I rename the `session` and `intentType` usages to `userInfo` and `type`, the field declarations and the types they hold need to change in the same edit. I still need to check that `getUserInfo` returns something with `getAccount()`.

Edge cases to keep intact: the `"select_result"` extra key stays as is, and request codes 1 and 2 stay paired with their `onActivityResult` branches. The null check on items before `addAll` stays. The PassCheck guard in `initData` must still read the renamed `type` field with the same `getZtIdx().equals("1")` and `getBaLb()==0` conditions. The `recordProgress` and `recordProgressTwo` prefs writes stay unchanged. Anything else in the file that still uses the old helper names will have to be found by building.

Testing should pin down behaviour rather than names. The fragment has to compile and the override has to bind. Picking a photo should append items built for the current file type. Picking a file should append items from the picker result. Saving should write the record back with the materials list, and a `"recordProgress"` event should reach existing subscribers. The attachment query should send the account as both `user` and `WjBh`.